Image display is split across two utility classes, ImageUtils and ImageUtils2. Adapters and views like PlanDetailAdapter2 still call ImageUtils2. All image loading should go through ImageUtils, so there is one entry point and the duplicate helper can be retired.

PlanDetailAdapter2 imports ImageUtils2 from the image util package. In the memo row, when the memo has a non-blank first image URL, it shows the image view and calls ImageUtils2.displayImage with that URL. Many other views do the same: feed covers, location detail, schedule, destination tiles, memo rows, product cards, the find footer, impression items and the topic adapter. Two helpers for one job is the problem. I'm consolidating on ImageUtils rather than going the other way, because ImageUtils is the name the rest of the codebase should settle on. Callers also use toImageUrl, displayResImage and UserImage.getCoverResource, so ImageUtils probably needs those with the same signatures. I still need to confirm that before switching them.

In this adapter the fix is only the import and the one displayImage call. The blank-URL branch that hides the image view stays as it is. Once every caller is moved, I should grep for any remaining ImageUtils2 references before deleting the class. A useful check is that a memo with an image still shows it and has its image tags stripped from the text. A memo without an image should still hide the image view.